The About screen's hidden experiment-mode unlock, reached by tapping the logo, is wired through unclear one- and two-letter type names. This makes the click subscription and its cleanup hard to read or maintain. It should use the normal, readable RxJava and RxBinding types, with unchanged behaviour.

Today AboutActivity keeps its logo-click subscription in a field typed `a.b.b.a_2`, and holds the subscription itself as `a.b.b.b_2`. It builds the click stream with `com.a.a.c.a_2.a(mLogo)` and casts the unlock filter to `h<Object>` from the `a.b.d.h` import. The chain counts clicks, filters with `isUnlocked`, and passes the result to `enableExperimentMode`. The comment says six logo taps unlock it. The disposable goes into the holder so that `onDestroy` can end it. The same cleanup is going through the sibling screens such as BookIndexFragment, BookIndexActivity, SearchFragment and ReadLogActivity, and this file should match them.

I will swap in `CompositeDisposable`, `Disposable`, `RxView.clicks` and `Predicate`. I keep the explicit `Predicate<Object>` cast because the overloaded `.a` call probably needs it to resolve. The chained `.b`, `.a`, `.d` calls and `disposables.a` stay as they are, so nothing about timing or disposal changes. A test should check that the sixth logo tap still enables experiment mode, and that destroying the activity still clears the subscription.